The settings screen's tab strip does not follow changes to the tabs list. The tab models are built once from the first state, so when accounts are added, removed or renamed, the strip keeps the old ids and titles. Meanwhile the pager's page count already follows the current list, so the two can disagree. The tab strip should rebuild whenever the tabs list changes. Its selected tab should also stay matched to the pager's current page, so that users never see stale tabs or a highlight on the wrong tab.

Right now `tabs` is a `remember` with no keys over `state.value.tabs`, so the `TabModel` list is frozen at first composition. `rememberPagerState` reads `state.value.tabs.size` on each call, so the pager can grow or shrink while the tab strip cannot. The `AndroidViewBinding` update block only calls `setTabsStyle`/`setTabs` when the style differs or nothing is selected yet. A new list would therefore never reach `tabsView`, even if it were rebuilt.

My plan is to key the `remember` on `state.value.tabs`, so a new list produces a new `tabs` instance. I then need the update block to notice that. I could compare the models inside `tabsView`, but I don't know how it stores them, and a deep comparison is extra work on every update. Instead I'll keep a small remembered one-slot array holding the last list pushed to the view. A reference check against `tabs` tells me when to reconfigure, and I record the new list right before `setTabsStyle`. A plain array avoids a state object, so writing to it inside the update block does not trigger recomposition.

When nothing needs reconfiguring, the highlight can still drift from the pager. So in that branch I compare `tabsView.selectedTabModel` with `tabs.getOrNull(pagerState.currentPage)` and call `setSelectedTab(pagerState.currentPage)` when they differ. `getOrNull` covers the case where the current page is out of range after the list shrinks. A test should change the tabs list after first composition and check that the strip shows the new titles and ids. It should also check that the selection follows the pager page.